PlaybackRequest carries copy helpers for swapping in a new timeline and manifest, and for swapping in new track groups and a track selector result. Nothing in the playback flow is expected to need those two any more, so the class is larger than it needs to be. The wanted outcome is a smaller class that still offers its remaining copy helpers.

PlaybackRequest is an immutable value. Every copyWith method builds a new instance through the full constructor and changes one group of fields. copyWithTimeline replaces timeline and manifest. copyWithTrackInfo replaces trackGroups and trackSelectorResult. The other helpers, such as copyWithStartPosition, copyWithIsLoading and copyWithPosition, cover start position, loading state and position. I plan to delete the two helpers outright. I won't deprecate them or fold them into a general builder, because a builder would mean reworking every remaining helper for no gain.

Before deleting them, I need to search the project for callers of copyWithTimeline and copyWithTrackInfo. Anything that still updates timeline or track info this way would have to build the request another way, probably through the constructor. The fields and the constructor stay as they are, so equality and the remaining copies behave the same. The build compiling is the main check. A small test should confirm that each remaining copyWith helper changes only its own fields and carries timeline, manifest, trackGroups and trackSelectorResult through unchanged.